Searching a keyword from the home tab's search box doesn't carry through to the 拼多多 page of the search results. That page doesn't list the goods matching what the user typed, so a search for "苹果" doesn't show the matching apple goods there. The 唯品会 page has the same problem. Each of these pages should list only the goods that match the search, and the rest of the 拼多多 journey should work from there. For an account that isn't bound to 拼多多, the binding prompt leads to authorization, and after that the user can open a matching item, see its coupon price and QR code, collect it and buy it. Without this, searching on those platforms is useless.

The search results screen builds its pager in `SearchNewCommonActivity`. It sets the navigator adapter, binds the magic indicator to the view pager, and then asks the backend through `isBinding` whether the account is bound to 拼多多, with `BindPhoneCallback` handling the answer. Several platform fragments live in that pager. The 拼多多 and 唯品会 pages are different from the others: they only learn the keyword when something calls their search or setKeyword entry point. As far as I can tell, nothing makes that call when the screen opens. So those two pages load without the user's keyword and show whatever they show by default, such as unrelated goods.

The fix belongs in the activity. After the pager is bound, it should hand the typed title to those two pages. Calling them straight from onCreate probably won't work, because the pager's fragments aren't created until its first layout pass. I'll post a small runnable on `viewPage` instead. The runnable runs after layout, finds the 拼多多 and 唯品会 fragments, and passes them the keyword.

The other option is to give those fragments the keyword through their arguments and read it in their own lifecycle. That means reworking two fragments whose only keyword path today is search/setKeyword. Routing the keyword through that existing method keeps the change in one place and matches how those pages already expect to be driven. A few things still need a look. The runnable should hold the activity weakly or otherwise tolerate the activity finishing before it runs. I also need to check that the pager's offscreen page limit actually keeps both pages created, or else make sure a page that is created later still receives the keyword.

The binding check runs alongside this. For an unbound account it puts up a dialog ("检测到您未绑定拼多多") with a "绑定" button that opens `WebViewActivity` on the authorization URL. Once that URL has been visited, isBinding should return code 0 instead of 1. The keyword fix must not interfere with that dialog, and the dialog must not block the 拼多多 page from showing results once the user switches to it.

On the test side, `PlatformsAndSharingJobsTest` needs a few helpers. One searches as a user would: open the home tab, tap the title search box, type into `SearchActivity`, and press the right button. One finds a shown dialog's decor view by its text through `ShadowDialog.getShownDialogs()`. Since dialogs have their own windows, `clickText` gets an overload that takes a root View, and the existing Activity version delegates to it. That keeps the old callers unchanged.

The test should pin the whole path down:
- Search "苹果" with a fresh account, wait for the binding dialog, press 绑定, and check that isBinding flips from 1 to 0 after the authorization URL is fetched.
- Switch to the 拼多多 tab and assert it lists "新疆阿克苏苹果5斤" but not "加厚垃圾袋100只". That is the actual regression check for the keyword.
- Open the first row in `PddDetailsActivity`, wait for the QR image drawable to load, and confirm "券后¥24.90" is shown.
- Tap collect, expect the "收藏成功" toast, and confirm that `PddCollect` is_collect reports "Y" for goods 700000001.
- Tap buy and check that `WebViewActivity` opens the wap goods page for that same goods id.